Our model classes carry serialization annotations from an in-house JSON package (JsonField, JsonAdapterType). We want these models to bind directly with Gson, keeping the same wire keys, alternate keys and custom date adapters, so Gson can serialize and deserialize them without the bespoke annotation layer.

Right now ServerEntity maps its fields through JsonField and JsonAdapterType imported from the json package. Gson ignores those annotations, so a Gson instance would fall back to Java field names. That would silently break snake_case keys such as updated_at, device_uids and other_direction_ids, where other_direction_ids has to fill otherDirectionUids. It would also drop the DateUTCJsonAdapter binding on updatedAt. The custom annotations line up one-to-one with Gson's SerializedName and JsonAdapter, including the value/alternate form used in OrderDto. So I swap annotations and imports in place and keep every key string and adapter class exactly as it is. I considered a global FieldNamingPolicy instead, but it cannot express the otherDirectionUids rename, the alternates, or per-field adapters.

The same swap has to happen across the other models: TerminalSetting, TerminalDto, OrderDto, Order, and probably more. Some of them import from app.json rather than json, so I need to catch both packages. For JsonAdapter, DateUTCJsonAdapter and DateOrganizationTimeZoneJsonAdapter must be types Gson accepts (TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer). That still needs a look. A test should round-trip ServerEntity and check three things: updated_at comes back as the expected UTC Date, other_direction_ids lands in otherDirectionUids, and the status enum maps correctly. For OrderDto, execution_at and pickup_at should be accepted as alternates.